The bottom-sheet dialogs, VocabSettingBottomDialog among them, extend an in-house AppBottomSheetDialog base class. That base is imported from two different packages, `bottomsheet` and `base`, in different dialogs. All of them should sit directly on Material's standard bottom-sheet fragment, so there is one consistent base to maintain.

VocabSettingBottomDialog currently extends AppBottomSheetDialog, imported from `bottomsheet`. Several sibling dialogs do the same, but QuestionDialog, RealTeacherDialog and PlacementDialog import a class of the same name from `base`. So the project carries two wrappers under one name. I want every dialog to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. Changing the import and the superclass is mechanical. The real risk is any behaviour the custom base supplied, such as theming, expanded state, background, or dismiss hooks, which the subclasses may rely on through inherited methods or overrides.

Before switching, I need to check what the wrapper provided. Any helper the dialogs call has to be replaced by a BottomSheetDialogFragment equivalent, or compilation breaks. Overridden methods must still exist with matching signatures. Callers that show these dialogs probably already use show(FragmentManager, tag), but that still needs a look. The wrapper classes may become unused afterwards and could then be deleted. A test should open each sheet, confirm it displays and dismisses, and confirm that preference toggles in this dialog still write through to AppLoader.